Our Robolectric tests each carry their own hand-rolled loop for waiting on background work: sleep, drain the main looper, retry. They differ in step size, limit and failure behaviour, and some give up silently. We want one consistent wait helper across the tests, so that a hang fails clearly instead of falling through.

In this test's alert fetch, the code calls fetchAlert and then loops up to 100 times, sleeping 20 ms and idling the main looper until the alerts list is non-empty. If nothing arrives, the loop simply ends and returns an empty list. A missing alert then shows up later as a confusing assertion failure rather than a timeout. The same pattern appears with other counts and sleeps in the map, report page, countdown and constellation tests. The Cities base class already has a stricter waitFor that asserts "timed out" after a deadline and advances the clock with idleFor.

I'd rather not copy that method around. I'll move the loop into a shared TestCities.waitFor, with an overload that takes a step Duration, and call it here with a condition that checks alerts is not empty. Cities keeps its trailing extra idle step by delegating. The constellation tests pass 25 ms to keep their pacing. Each test should still assert on the collected result after the wait. Whether the clock-advancing idle changes timing for this alert path probably needs a look.